When a user taps a channel on the phone's main TV screen, the channel becomes selected, but the player does not open. Picking a channel there should open it in the player, as a phone user expects. Selecting a channel from other places should keep working as it does today.

Today TvUseCase handles a channel-select action in two steps. If the channel differs from channelModel.selectedChannel, it resets the player through the action's mediaController. Then it calls select. Nothing opens the player, so on the phone's TV main screen the tap only changes the selection. Opening a channel is the MasterBrain's job, and the other use cases in the application component already get masterBrain in their constructors. TvUseCase is the one that doesn't. I'll pass masterBrain in at construction in the component, the same way, and call masterBrain.open(action.channel) after select.

The open has to be limited to the phone TV screen. The action already carries navigationItems, so I'll check for NavigationItems.TV_MAIN_SCREEN. That way, selections from other screens, such as the TV-device rows or the guide, keep their current behaviour and don't suddenly open the player. Any other place that constructs TvUseCase also needs the new argument. A test should tap a channel on the phone TV screen and check that the player opens on that channel.